The favorite-items V3 response model no longer compiles: its parcel reader calls the nested models' creators in a way that no longer resolves now that those nested models are declared differently. It has to build again and restore nested data and error exactly as before.

Today `createFromParcel` in `FashionItemSearchfavoriteItemsInfoV3Data` reads an int flag for each field. A 0 gives null. Otherwise it calls `createFromParcel` straight on the `FavoriteItemsResponseData` and `CommonErrorResponseCodeMessage` companions. `FavoriteItemsResponseData` is probably generated by Parcelize now, so Kotlin code can't reach a companion creator or `CREATOR` on it. The sibling V4 model and the home-screen favorites model are being switched to the reified `parcelableCreator<FavoriteItemsResponseData>()` lookup, and I'll do the same here rather than hand-write a creator again. For the error field, the other files call `CommonErrorResponseCodeMessage.CREATOR`, so that class probably keeps a hand-written creator. I'll call it the same way here instead of going through its companion directly.

The read order and the "0 means null" flag handling stay the same, so this still matches whatever `writeToParcel` writes; that side still needs a look to confirm it compiles. A test should parcel and unparcel four cases and check equality: both fields null, both present, and each one alone.